The sport profile time settings hard-code their numbers in several places: the 6-minute alert default, the 1-minute auto-lap default, and the 5-second minimum in the time picker listener. These should come from one shared definition so the values stay consistent and are easy to change.

Today DeviceSportProfileDetailFragment passes 6 * 60 * 1000L as defaultValue to showTimePicker for the drinking, eating and custom-text alerts, and 1 * 60 * 1000L for auto lap. Separately, TimePickerChangedListener adds up hours, minutes and seconds and clamps the total with coerceAtLeast(5) before multiplying by 100. None of these numbers is tied to the others, so changing a default or the minimum means searching both classes. I want them named in a shared defaults holder in the backend package, not in a fragment companion object, because the listener and probably non-UI code need the same values. The minimum is probably an Int there, so the listener converts it with toLong before coerceAtLeast.

Behaviour should stay the same only if the shared values match the old literals: 5, 360,000 and 60,000. I also correct the comments that call the argument "l" so they say defaultValue. A test should check that inputs below the minimum still clamp to the same result, and that each picker still receives the same default. The ×100 scaling is outside this refactor and needs its own look.